The home-screen shortcut handlers in HomeUtils all build their navigation intent in a local called `localIntent`. The name says nothing about what the intent is for, and similar vague names (`onCheck0`, `filter3`) turn up elsewhere in the codebase. I'd like these locals renamed so the name says what the intent does, which here is open a search screen. Behaviour must not change at all. The extra keys, including the misspelled "titieName", have to stay exactly as they are, because the receiving screens look them up by that exact string. Readers and reviewers should be able to tell at a glance what each object is.

Each case in this part of the switch handles one home tile: 公共厕所, 公共自行车, 菜市场, 公园景点, 卫生服务站, 购物, 酒店 and 美食. Each one builds an Intent aimed at either PoiSearchActivity or NearBySearchActivity, adds a few extras, and calls activity.startActivity. Every case uses the same local name, `localIntent`. That compiles because each case body sits in its own braces, but "local" describes the variable's scope, not its purpose. Every one of these intents opens a search screen, so `searchIntent` is the accurate name.

The cause is plain naming debt, and this is not the only place it shows up. A broadcast intent in another class is called `onCheck0`, and an IntentFilter for package add, remove and replace events is called `filter3`. I'm treating this as one readability cleanup across those spots. Elsewhere I pick names from what the object does, such as `failedResultIntent` and `packageFilter`. In this file a single shared name is enough, since every case does the same kind of thing.

I did consider naming each variable after its tile, for example `toiletIntent` or `bikeIntent`. I decided against it. The braces already scope each case, and the tile is obvious from the Chinese comment and the title extra. One consistent name keeps the cases looking alike, so any case that differs stands out. Case 9 is the example: it is the only case in these hunks that adds "searchLimit" with 10000. I also considered pulling the repeated NearBySearchActivity pattern into a helper that takes an id and a label. That would change the structure, though, and the task is a rename with no change in behaviour, so I'll leave that refactor for later.

The main thing that must not move is the string keys. "titieName" looks like a typo, and it is tempting to fix it while I'm here. The receiving activities read the extra by that exact key, so correcting it would silently blank their titles. The existing comment in case 6 already warns about this, and I'm keeping that comment. "searchType", "searchLimit" and "key" stay as they are too, as do the values: the type codes "200300" and "110101", and the SearchItem arguments, for example (6, "公共自行车", "6"). Only the identifier changes.

Within this file, the rename has to be applied to every use inside each block: the declaration, each putExtra call and the startActivity argument. Missing one would be a compile error, not a silent bug, because nothing else called `localIntent` exists in those scopes. Since the names are block-scoped, nothing outside these cases refers to them. The other renamed locals in the other classes are also method-local, and for `packageFilter` that includes the later registerReceiver call.

There is no new logic here, so a test only needs to confirm that nothing changed. For a few representative tiles, such as case 6, case 9 and one NearBySearchActivity case, an instrumented or Robolectric check should capture the started intent. It should assert the target component, the "titieName" extra, the "searchType" and "searchLimit" values where they are set, and the SearchItem passed under "key". A clean compile plus those checks is enough.